Both the package export job and the push job load each listed resource by its stored key. If the resource is gone, each refuses with its own copy of the "resource no longer exists" message. The two copies can drift apart. Loading a listed resource, and refusing one that has vanished, should behave the same way everywhere and live in one place.

Right now PackagesExportJob walks the "entryentity" rows of a package. For each row it reads the entity from res_type, parses res_pk with FileResourceUtil.parseResPK, and loads the resource through BusinessDataServiceHelper.loadSingle. If that returns null, it throws an IscBizException with a localized message that names res_number and the entity, under the key "PackagesExportJob_0". PushJob does the same thing under "PushJob_0". The only real difference is the resource key.

I'll give FileResourceUtil a loadResource(entity, pk, number) helper, since it already owns the pk parsing. The helper throws with a single shared message key. Both jobs then call it, and their unused IscBizException imports go. I'm not keeping a null-returning variant for the callers to check, because both want the same refusal. The localized text under the new key probably needs to be added to the resource files, which I still need to check. A test should show that a numeric and a text pk each load the existing row. It should also show that a missing one raises the error, with the number and entity in the message.